Several getters in DeviceInfoController store a generated value in a local variable only to return it on the next line. Static analysis flags this as needless noise. Across the codebase, each such getter should return its result directly, with no change in behaviour.

Right now getDeviceId, getDeviceV, getOrigDeviceV, getDeviceN, getOrigDeviceN and getD_A each call a generator, such as generateDevice_Id, generateDevice_V(getClid()) or generateD_A. They assign the result to a local like id, v or n and then return that local. The local does nothing: it is not logged, checked or reused. Returning the generator call directly keeps the same calls in the same order with the same arguments, including the getClid() argument. The int return of getD_A also stays an int, so callers see no difference. getRSAString already returns directly and stays as it is.

The same pattern appears in Helper.getUnicom and DisplayUtils.screenScale, and a local used once on the next line as a call argument appears in DownloadTableHelper and VideoDownHelper, so I clean those up too for consistency. No test needs new assertions. Existing behaviour, such as the same device ID and V strings coming back, should simply still hold.